The test helpers for counting substrings, asserting output contents and editing config files are copied separately into several test classes. The copies differ, and some tests reach into another test class to use them. The tests should share one version of each helper, kept in the common test harness.

ProtectionTest has its own private static count that walks text with indexOf and moves forward by one after each hit. CellSetupTest counts differently, by splitting on a quoted pattern. ClaimAndGuiTest defines has and edit as package statics, and MembersTest imports them from there. CellSetupTest also inlines the same read-replace-write edit when it rewrites the config. So there are duplicate helpers that don't quite agree, plus a dependency between two unrelated test classes. TestServer is already the shared harness every test uses, so that is the natural home for these helpers, rather than a new utility class or a base class the tests would have to extend.

For this file, I delete the private count and statically import TestServer.count. The indexOf loop moves on by one after each match, so it counts overlapping matches, and the split-based count in CellSetupTest probably does not. Nothing needs to change in ProtectionTest's assertions, since its own count already used this loop. Still, I need to check whether any CellSetupTest assertion depends on overlapping parts before it switches to the shared count. After the move, the whole suite should still pass unchanged.